Several student-side screens use names that are misleading or unclear. On the student lesson desktop screen, the method that fills in the lesson detail view names its parameter `it`. Kotlin readers take `it` to mean an implicit lambda parameter, so the method body looks like it sits inside a lambda. Other screens have similar problems: a misspelled "toady" in the date picker and one-letter or underscore names in the PDF preview. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to read and safer to edit.

`initLessonDetailInfo` takes a `StuSingleLessonInfo` and binds it to the lesson detail views. It stops the `swipeTaskList` refresh indicator. It sets `isScheduledTime` when the server's `scheduledTime` is non-null and non-zero. If `started` is true, it hides `ivStartStudyContainer` and shows the time in `tvEndTime`. Otherwise it shows the start button, shows the time with a " 完成" suffix in `tvFinishTime`, and shows the video duration. It then fills in the title, teacher feedback, correct rate, listen time and homework time, and passes `materialInfoDTOs` to `stuTaskAdapter`. Every one of those reads goes through a function parameter named `it`.

That name is the whole problem. In Kotlin, `it` almost always means the implicit single parameter of a lambda. Someone scanning this method will probably assume it was cut out of a `let` or an observer callback, and may look for an enclosing scope that does not exist. It is also fragile. If anyone later adds a lambda inside this method, such as a click listener or a `?.let`, the inner `it` silently shadows the outer one. Lesson fields would then be read from the wrong object, or the code would fail to compile in a confusing way. Calling the parameter `lessonInfo` says what it is, and leaves `it` free for lambdas.

I did consider restructuring the body with `with(lessonInfo)` or `run`, because the repeated qualifier is long. I am rejecting that. The method mixes lesson fields such as `scheduledTime` with the activity's own `scheduleEndTime`. The two names are close enough that dropping the receiver would make it hard to see which value comes from the server and which comes from the intent. The comments around `isScheduledTime` rely on that distinction being visible. An explicit `lessonInfo.` prefix keeps it plain, so this is a pure rename with every reference qualified the same way.

Nothing about behaviour should change. The null and zero checks on `scheduledTime` and `videoDuration`, the `?: 0` defaults for rates and durations, and the `?: ""` fallbacks for text all stay exactly as they are. Only the receiver name changes. The one thing to check outside the body is the call sites. Kotlin allows named arguments, and a caller writing `initLessonDetailInfo(it = ...)` would break. Callers most likely pass the value positionally, probably from an observer lambda whose own `it` is the lesson info, but I still need to look.

The same cleanup belongs in the related screens. In the date picker dialog, `toadyStartTime` and `toadyEndTime` become `todayStartTime` and `todayEndTime`, including inside the confirm button's log string. In the PDF preview, the stream from `url.openStream()` is named `urlConnection` but is an input stream, so it becomes `inputStream`. The `_w` container width becomes `containerWidth`, and the adapter's `h`/`i` parameters become `holder`, `viewType` and `position`. None of these changes alter logic, and the log output changes only in the renamed label text.

Since this is a rename, the main check is that everything compiles and the screens behave as before. A useful UI or Robolectric test would bind a lesson in both states. With `started` true, `ivStartStudyContainer` is hidden and `tvEndTime` shows `scheduledTime` when it is non-zero. With `started` false, `tvFinishTime` falls back to `scheduleEndTime` when `scheduledTime` is null or 0. The test should also confirm that a null `homeworkCorrectRate` still shows 0 and that the adapter receives `materialInfoDTOs`. Those checks pin down the current behaviour, so later edits to the bindings they check are covered.